In the MPEG-4 LATM audio packetizer, the code that reads the CTS delta length, size length and index length from the audio track's info uses cryptic local names (ctd, ssstr, issstr). These names say nothing about which setting each string holds, so the parsing block is hard to read and easy to get wrong when maintaining it. The locals should have self-describing names, and behaviour must stay exactly the same.

Right now the packetizer asks audioTrack.getTrackInfo for three values, one after another. Each comes back as a string. If the string is non-null, the code parses it with Integer.parseInt into cts_delta_length, sizelength or indexlength inside a try/catch. If the lookup returns null, the field is set to -1. The logic is fine. The trouble is the names: ctd, ssstr and issstr look alike, and only the field assigned a few lines below tells you which is which. Someone editing one block could easily grab the wrong variable.

I will rename them ctsDeltaLengthStr, sizeLengthStr and indexLengthStr, so each one matches the field it fills and carries a Str suffix to show it is the raw text before parsing. This follows the renames made alongside it in RTSPCore, RTPTrack, RTPPacket and the H264 packetizer, where names like vv, ava1, fso and dataV become descriptive. I am not restructuring anything. Folding the three near-identical blocks into a helper is tempting. But that would change the control flow and the catch handling, and this work should stay a pure rename.

Nothing outside this method needs to change. The names are local and each is used only inside its own block. The lookup keys passed to getTrackInfo stay exactly as they are, and I do not touch them. A test should confirm that the three fields still get the same values as before in three cases: when the info strings are numeric, when they are missing (giving -1), and when they are non-numeric (whatever the existing catch block does).